The Bluetooth settings code passes bare integers to mean two different things. One set of numbers picks the request type sent to the device: 0 for pairing, 1 for disconnect, 2 for link mode. Another set gives the Bluetooth state the device reports, where 3 is the connected state. Both the Bluetooth settings dialog and the setup settings dialog repeat these values in calls, switch cases and comparisons, and only comments explain them. Readers have to cross-reference those comments, and a mistyped number compiles silently. The values should be named so the code says what it means, with no change in behaviour.

Today BluetoothSettingDialogFragment calls HifiDeviceManager.setBluetoothSettingData with a literal second argument: 0 for pairing, 1 for disconnect, and 2 when a link mode index is picked and held in mDialogPosition. The reply handler switches on btype using the same literals, and only case 2 copies mDialogPosition into mLinkModePosition and updates mLinkModeText. A separate switch on the reported state groups 0, 1 and 2 together to hide mDisconnectText. It treats 3 as the one state that hides mLinkModeInfo. SetupSettingDialogFragment compares getBluetoothState() against 3 in two places and also sends request type 2 for link mode.

The problem is that two unrelated number spaces overlap. A request code of 2 means link mode, while a state of 2 is one of the non-connected states. Comments like "0 pairing, 1 disconnect, 2 link mode" are the only guide. I'll put named constants on SettingDataBluetooth, since that class already models the Bluetooth block. The request codes get a SET_ prefix: SET_PAIRING, SET_DISCONNECT, SET_LINK_MODE. The state codes get a GET_ prefix: GET_READY, GET_PAIRING, GET_LINKING, GET_CONNECTION. The prefixes keep the two groups visibly apart. I considered a Java enum, but these values go across the device protocol as ints and feed switch statements. Compile-time int constants drop in as case labels without changing setBluetoothSettingData's signature or its callers elsewhere. The constants must be static final with compile-time constant initialisers, or the switches won't compile.

The values have to match the current literals exactly: SET_PAIRING = 0, SET_DISCONNECT = 1, SET_LINK_MODE = 2. GET_READY, GET_PAIRING and GET_LINKING are 0, 1 and 2, and GET_CONNECTION = 3. The fall-through in the state switch stays as it is. Unknown state values still reach the same path after the switch, so that behaviour doesn't change. I'll update both dialog fragments together so no raw 3 or 2 is left for these meanings. It is probably also worth searching the project for other setBluetoothSettingData or getBluetoothState call sites.

Since behaviour should be identical, a test should pin the constant values to the protocol numbers above. It should also confirm that a link mode reply still updates mLinkModePosition and the text. In the connected state, the link mode row should still be greyed or hidden and selection should still be refused.